Loading a local image through `getLoacalBitmap` opens a file stream and never closes it. Repeated image loads therefore leak file handles. The stream should be closed after decoding, whether decoding succeeds or fails, and the method should still return the bitmap or null as it does now.

Right now `getLoacalBitmap` in `PicEditActivity` opens a `FileInputStream` on the given path and hands it straight to `BitmapFactory.decodeStream`, returning the result. Nothing ever calls `close` on the stream. Each call therefore leaves a descriptor open until the GC finalizes it, which adds up when the user edits many pictures. The same helper in `AddMemoryDescActivity` has the identical problem, and I'm fixing both the same way. That change needs an `IOException` import here.

I'm wrapping the decode in an inner try/finally that closes `fis`. The decoded bitmap is still returned, and the stream gets closed on both a normal return and an exception out of `decodeStream`. A failing `close` is only logged, so it can't turn a good decode into a failure. I'm keeping the existing outer `FileNotFoundException` handling unchanged rather than restructuring into try-with-resources, because that keeps the edit small and matches the other file. A test should check that a valid path still yields a bitmap and that the stream is closed afterward.